In this file, the restart block and the cached draw lambda for the loader dot are created through the opaque classes `cz` and `mv`. That makes the code hard to read and review. These helper classes should carry names that say what they are for. Behaviour must not change.

In this file, the restart path calls `scope.updateScope` with a `cz` built from delayMillis, changed and 2. The draw path remembers an `mv` built from the current color and 14, and rebuilds it when `composer.changed(color)` is true or nothing is remembered yet. The nearby comment also names `mv`. Nothing in the call sites says what these classes do. Other files are getting the same cleanup (`fc`, `de`, `hp` and others are being given descriptive names), so I am following that convention rather than adding wrapper classes or comments.

I will rename `cz` to `LoaderDotRestartBlock` and `mv` to `BackdropScrimGradient`, and update the comment to use the new name. The constructor arguments and the remember condition stay exactly as they are. These classes are probably shared, so every reference elsewhere has to be updated too. Only a clean build can confirm that, because the rename changes no behaviour a test could check.